The preview adapter and the image loader's progress listener have been given clearer method names. The preview dialog still calls the old ones, so it no longer matches those APIs. It needs to use the current names so it builds again, keeping its existing page-reset and progress behaviour.

Right now the dialog's page-change handling walks every attached child of the ViewPager and calls adapter.resetPage on each one. It does every child, not only the current page, because ViewPager keeps the neighbouring pages attached too. The progress listener it passes to the image loader overrides onProgressUpdate, and that is where it feeds the current value into loadingDialog.setPercent. The adapter's method is now releaseView, and SimpleProgressListener's callback is now onProgress. PreviewFragment is moving to those same names, so the dialog has to follow.

I rename the calls and keep the logic exactly as it is. The loop still resets every attached child, and the percent is still forwarded. The @Override annotation on onProgress matters here. If I missed the listener rename, the compiler would refuse the stale override instead of the callback quietly never firing. After this I still need to search the project for any other callers of resetPage or onProgressUpdate. A useful check is one that drives a page drag and confirms that every child gets reset.